The logging helper's short method names (debug, error, i) are being replaced across the ad code with the clearer logDebug, logError and logInfoLazy names. The feedback tip supplier still calls the old debug name, so it needs moving to the new naming to stay consistent and keep compiling.

In FeedbackTextSupplier, two debug messages go out through AlraToLog.debug, each behind a DebugConfig.isDebug check. One is in the branch where the ad-free duration runs past a day and today's ads are waived. The other is in the branch that formats the cut-off duration with AdFreeHelper.formatDuration. Other callers such as BaiduBiddingUtil and AlraToDoubleFlowExpress are moving from debug and error to logDebug and logError. If the old names are withdrawn, this file will not build, so I switch both calls to logDebug. I keep the message text, the isDebug guards and the tips strings exactly as they are.

I could add a deprecated alias for debug, but that would leave two spellings in the code. Renaming at each call site is cleaner. There is no behaviour change to pin down with a test. Compiling the module against the renamed API is the check, and a search for any remaining AlraToLog.debug calls still needs to be done.